In DeliverHelper's doConstructUrl, the local variable that holds the annotation's request URL is called `str`, which says nothing about what it holds. The method builds the delivery URL for both the pingback_qos path and the general object path, so the value matters. A reader has to trace back to the annotation to learn what `str` is. The variable should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now doConstructUrl declares `str` as an empty string. When the object's class carries MessageAnnotation, the method fills `str` from `messageAnnotation.requestUrl()`, logs it under the label "requestUrl =", and later passes it to `appendParams` in two places. One is the pingback_qos branch, which calls `onConstructWithParamAppender`. The other is the general branch, which calls `onConstruct`. The log label already calls the value a request URL, but the variable name hides that. That is the whole problem. It is a readability issue, not a defect.

I'll rename `str` to `requestUrl`, matching the annotation accessor and the log text. I'll keep `encode` and `name` as they are. The rename has to cover every use: the declaration, the assignment, the log call and both `appendParams` calls. Otherwise the method won't compile. The empty-string default stays, so unannotated objects still get `appendParams` with "". The name doesn't clash with `url`, and since `requestUrl` is a local, nothing outside the method changes. Behaviour is identical, so no new test is needed. Existing tests of URL construction for both branches should still pass unchanged.